When the token endpoint returns a body that cannot be parsed, or that has no data.accessToken, the popup asks for a new token with the same action. It does this again every time, so a server that keeps sending bad bodies causes an endless request loop. It should retry once and then stop, the same way a failed request stops.

Today TokenResponseCallback catches JSONException around reading data.accessToken and always calls window.requestAccessToken(action) again. Nothing remembers that a retry already happened, so a server that keeps returning malformed bodies drives unbounded requests. I want a single retry, then the flow should end quietly, like the failure path. I'll add a boolean on FutureWarningWindow, tokenRetried. The catch retries only if it is false and sets it first. A successful parse sets it back to false, so a later bad body gets its own retry. A counter inside the callback would not work. Each request probably builds a new callback, so the state has to live on the window.

One edge case needs a look: if a failure or a non-JSON path ends the flow without resetting the flag, the next user-started request would get no retry. I still need to check where requests start. A test should pin down three things: one bad body leads to exactly one re-request, two bad bodies in a row lead to no third request, and a good body after a retry clears the flag.